The TV season list screen crashes when a show's home data has no season list, or an empty one. Picking the latest season by default assumes seasons always exist. Shows without seasons should open without crashing, and shows with seasons should still default to the latest one.

In the success callback of TvSeasonListActivity, the season selector `ly_season_select` is only made visible when `movieTVHomeBean.data.ssn_list` is non-null and has a size greater than 0. The default-season selection sits outside those checks, though. It calls `ssn_list.get(ssn_list.size() - 1)` and then `loadMflxEps` every time. With a null list that throws a NullPointerException. With an empty list it asks for index -1, which throws an out-of-bounds exception. Either way the screen dies for shows that have no seasons.

The smallest fix is to move the default selection and the `loadMflxEps` call inside the existing non-null, non-empty branch. The guard is already there, and the selection only makes sense once the selector is shown. A second, separate guard would repeat the same check. When the list is empty, `movieTVSeasonBean4` keeps whatever value it had before. Other code that reads it probably needs a look to make sure it tolerates that.

A test should cover three cases:
- a null `ssn_list` does not crash;
- an empty list leaves the selector hidden and loads no episodes;
- a list with several seasons loads the last one, using `eps_dict`.